The service-team members list misbehaves when it comes back to the foreground. It is meant to reset the org selection and clear the activity's org views only when the global current org really changed while the list was away. Today that can happen even when the org id is the same, which wipes the user's org views for no reason. The drawer-close reload and the custom action bar setup also use unclear method names. The list should react only to real org changes, and the code should read plainly.

In onResume the fragment compares orgList.getCurrentOrg().getId() with CommonVariable.CURRENTORGLIST.getCurrentOrg().getId() using !=. These ids are probably strings, so != compares references, not contents. Two org objects with the same id but different string instances count as different. Then the snapshot overwrites the global list and clearOrgViews runs when nothing changed. I want a content comparison. TextUtils.equals fits better than calling equals on one side, because it also treats two null ids as equal and does not throw if one id is null. It does not help if getCurrentOrg() itself returns null. The existing comment already says a current org is required in both lists, and I leave that rule as it is.

The drawer listener overrides methods named a and b, and the action bar setup calls a(""), a(false) and c(true). These names are unclear. I am replacing them with the named members they stand for: onDrawerOpened and onDrawerClosed on the toggle, and setTitle, setDisplayShowHomeEnabled and setDisplayShowCustomEnabled on the ActionBar. The close handler still resets the adapter to listAction and calls setRefreshing. I update its comment to name the callback.

The same != id check and the same unclear names appear in the other fragments, WorkDiaryFragment, MoodLogFragment and DisputeTypeStaticFragment, so they change together. Each one imports TextUtils. A test should pin down that with a snapshot and a global org whose ids are equal but separate string instances, resuming leaves CURRENTORGLIST alone and does not call clearOrgViews. With different ids, it should restore the snapshot and clear the views. Closing the drawer should reset the action URL and trigger a refresh.